The test helpers seed the local profile and login rows in a form the app never writes. The names in the profile are plain text, and the login user id is left unencrypted, but the screens expect encrypted values. Because of this, quiz and query-thread tests cannot exercise the real screens. Seeded data should match what the app's login actually stores.

Right now storeProfile inserts a ProfileInfo with the first name and the surname "Patil" as plain strings. It already passes the user id through security.encryptString. Screens that read the profile probably decrypt those name fields, so plain text would fail there or show garbage. I'll wrap both names in encryptString and leave phone and the account number as they are. The login_info row has the same problem. The app's login stores user_id encrypted, and the quiz screens decrypt it.

I'm adding a separate extension that rewrites user_id in place rather than changing how LoggedInFarmer logs in, because only some tests need it and changing the shared setup could break existing ones. It reads the id through the DAO and updates it with a bound parameter via openHelper, on a single-thread executor joined with get(), the same pattern storeProfile uses to stay off the main thread. It must run exactly once, since encrypting twice would corrupt the id. The quiz round and leaderboard tests should pin this down by loading and scoring through the real activities.